The diagram mediators are full of redundant casts around extension lookups, such as (MediationManager)context.getExtension(MediationManager.class) and ((PreferencesProvider)config.getExtension(PreferencesProvider.class)).getPreferenceStore(...). The lookup already returns the type that was asked for, so these casts are noise. They make the preference, interest-registration and event-bridge code in the edge, table, view and relation-usage mediators harder to read. They also hide what a given line actually does. The code should read cleanly, without them, and behave exactly as it does now.

In the edge mediator's updateGraphic, every extension fetch is wrapped in a cast to the same class passed as the argument. That covers IlvManager and MediationManager from the context, PreferencesProvider from the ModelerConfig, and DatabaseEventBridge from the context. Now that the lookup is typed by its class argument, the casts repeat the argument and add nothing. The PreferencesProvider one is the worst, because it forces an extra pair of parentheses before getPreferenceStore(mgr) can be chained.

I'll drop the casts at each call site and change no logic. The work is not limited to this class. RelationUsageMediator, ViewMediator, TableMediator and probably other mediators use the same pattern, so I'll sweep them together and keep the style consistent. Some casts must stay because they change the type of a value rather than repeat a lookup. Examples are (Integer) on getPreferenceValue, (IlvGraphicBag) graphic, (DBObject)element and (SchemaObject)element. Removing any of those would either fail to compile or change meaning. I'll also leave the interest registration keyed on the manager, the null-to-0 handling of the FK notation preference, and the erdNotation == 1 check exactly as they are.

This relies on getExtension being generic in its return type on both the context and ModelerConfig. I still need to check every class whose call sites I touch, because any untyped overload would break the build. There is no runtime edge case: the bytecode casts that the compiler inserts are equivalent. Testing comes down to the build compiling and the existing diagram mediation tests still passing. In particular, an FK-notation preference change should still re-mediate the edge, and table column loading should still honour the type and sort preferences.